The shared UI helper class in com.google.android.gcm has names that say nothing, such as a.a(...), a.b(...), a.c() and a.h(). Many layouts call it to set view backgrounds, set up and theme scroll bars, read the screen height, make night-mode drawable copies and test drag positions. Nobody can tell what a call does without opening the helper. The helper and every caller should use descriptive names, with runtime behaviour left exactly as it is.

Right now one helper class carries most of the shared view plumbing behind single-letter names, and a is heavily overloaded. Which a.a you get depends only on the argument types. a.a(listView) sets up the scroll bar. a.a(tipsLayout, tipsBackground) sets a background. a.a(bg) returns a filtered drawable copy for night mode. a.a(folderPanel, dragView) returns whether the drag is over the folder panel. In this layout, a.h() gives the screen height, which is halved to choose the anchor progress bar for the guide. A comment above that loop even refers to "a.h()", so the name leaks into documentation.

I'll give each method a name that states its job: prepareScrollBar, setBackground, getScreenHeight, applyScrollBar, nightCopy, isOverFolderPanel and checkBoxDrawable. The class itself becomes AppUtils. I'm renaming in place rather than adding descriptive wrappers next to the old methods, because wrappers would leave two names for every operation. The main risk is mapping each overloaded a.a call to the correct new method. I have to go by argument types at every call site, including the ones split across lines in TaskListAdapter and CardItemJokeNewsLayout. Every caller in the project has to change at the same time, and comments that mention the old names need updating too. The build is the main check. Beyond that, a test should confirm that the guide anchor is still the last qualifying bar whose top is above half the screen height, and that backgrounds and scroll bars look the same as before.